The helper class that talks to the NTRIP caster also holds a companion method that parses the caster's source table text into mountpoint records. Parsing has nothing to do with opening connections or reading from the socket, and having it here makes this class a grab-bag. The parser should leave this class, which keeps only the connection and reading helpers such as readSourceTable. Whatever still needs source table records must get exactly the same results as today, so the mountpoint list and its suggestions do not change.

Right now parseSourceTable in MultiHelper's companion splits the text on "\r\n" and keeps only lines that start with "STR;". It splits each kept line on ";" and builds a ModelRecord when there are at least two fields. Missing fields are read with getOrNull. The carrier falls back to 0 when it is missing or not numeric. Latitude, longitude and bitrate become null instead. nmea and solution are true only for the integer 1, false for any other number, and null for text that is not a number. fee is true only for exactly "Y". Both split calls pass a third argument of 6, and its meaning is unclear to me. Whoever takes over this parsing should keep that argument as it is.

None of this parsing needs the socket. readSourceTable, which stays, reads the raw text with a ten-second timeout. Parsing that text is a separate concern, so the companion should keep only the I/O helpers. I am removing the method outright rather than leaving a forwarding stub, because a stub would keep the coupling I am trying to undo. It is marked @JvmStatic, so Java code may call it as a static. I need to search the project for every caller, Kotlin and Java, and point each one at wherever the parsing ends up. If no callers remain, deleting it is all that is needed.

The parsing rules are easy to get wrong and must not drift during the move. Lines without the "STR;" prefix are dropped. A line with a single field produces no record. The carrier defaults to 0 while the other numeric fields default to null. "y" and "N" both give a fee of false. An nmea value like "2" gives false, while "x" gives null. The order of the constructor arguments matters too: mountpoint comes first, ahead of type.

A test for the parsing should feed in a mixed table with "\r\n" endings: a full STR line, a short STR line, a CAS or NET line, and fields that are non-numeric or empty. It should check the record count and every field, especially carrier, nmea, solution, fee and bitrate. A compile check confirms that nothing still references MultiHelper.parseSourceTable.